The reading screen's test for the double Back while audio plays is weaker than the menu's. After the first press it waits 2 s, presses again, and then presses a third time immediately. That third press leaves no real time gap, so the test never shows that a second press coming almost 2 s later still leaves. The two screens also copy the same steps with only the toast text changed. Both screens should be held to one definition of the double-Back rule. A few assertions in this test also report poorly on failure and should give clearer messages.

Today `backWhilePlayingAsksTwiceThenReleases` starts playback and presses Back. It checks the toast "برای رفتن به منوی برنامه، دکمه بازگشت را دوباره فشار دهید" and that the screen is not finishing. Then it waits 2000 ms and presses again, expecting no finish, and presses once more with no wait, expecting finish. It ends by checking that `screen.mp` is null. The menu test runs the same sequence with its own toast, but before the last press it waits 1900 ms. So the two tests claim the same rule and check it differently. The reading-screen version never tests the edge just under 2 s.

I don't want to just copy the 1900 ms wait into this test, because the copies would drift apart again. The test helper class `Screens` already holds shared checks like `assertShows` and `wait`. I'll add `assertLeavesOnSecondBack(Activity, String)` there, running the menu's fuller sequence, and have both tests call it with their own toast text. The toast is the only thing that differs, so it becomes the parameter. The check on `screen.mp` after leaving is specific to this screen, so it stays in this test after the helper call. With the toast check moved into `Screens`, this file no longer needs `ShadowToast`.

The edges the helper must pin down are these. The first press shows the toast and stays. After 2000 ms the count has reset, so a press there only re-arms and does not leave. A press 1900 ms after that, still inside the window, does leave. The reading screen must still release its player once it leaves, so the null check on `mp` remains.

While I'm here I'll fix two of the assertions that compare inside `assertTrue`. The `findViewById(...) != null` check becomes `assertNotNull`. The `screen.mp == player` check becomes `assertSame(player, screen.mp)`. That way a failure of `assertSame` names what was expected, not just a bare `AssertionError`. Other checks, such as the `DISPLAY_HOME_AS_UP` bit test, I leave as they are.